Several members of the text edit field, and the focus methods shared across the widget hierarchy, have names that do not match what they do. The field named as a minimum width is really a setting handed to the text input screen, the "max value" is a maximum width, and the minimum-length setter really sets a minimum width. The method called "paint at" only reports focus bounds, and "is clickable" moves focus. This misleads anyone configuring or subclassing widgets. I want these members renamed to describe their real jobs, with no change in behaviour.

Right now EditField has a public minWidth that is never used for width. It is only passed as the third argument to the TextInputScreen constructor, so it is probably an input-constraints setting. The public maxValue caps the computed width in setText. A private minFieldWidth then raises the width, which means the minimum wins when the two conflict. setMinLength stores that minimum and calls setText(getText()) so it takes effect at once. Separately, paintAt does no painting: it fills a Rect with bounds. isClickable steps scrollOffset for multi-line fields and returns whether the step was taken. In Widget, Container, MainMenuScreen and TableView these two methods are really the focus-bounds query and the focus-move step.

I will rename instead of adding clearer aliases beside the old names, because these methods work only through overriding. Container.moveFocus calls focused.moveFocus, and EditField calls super.moveFocus. If one subclass kept the old name, it would not fail to compile. It would simply stop overriding, and focus handling would quietly fall back to the base behaviour. So Widget and every override need to be renamed together. That is isClickable to moveFocus and paintAt to getFocusBounds, including MainMenuScreen's drag code, which calls moveFocus on itself, and the TableView comment that refers to the bounds method. The same cleanup covers the mislabelled colour fields in TextBlock and the TableView cells.

Inside EditField the order of renames matters. The name minWidth is already taken by the constraints field. I have to rename that field to constraints first, and only then give the name minWidth to the private minimum. maxValue becomes maxWidth, setMinLength becomes setMinWidth, and the setText comment follows. A caller elsewhere that still writes editField.minWidth meaning constraints would no longer compile, because the new minWidth is private. That helps, but I still need to check every use of minWidth, maxValue and setMinLength across the project, along with any widget overriding the two focus methods.

The behaviour must stay exactly as it is. A test should check that setText clamps the width to maxWidth and that minWidth still wins over maxWidth. Masked text should still show '*' for non-space characters and keep spaces. setMinWidth should resize the field immediately. On a multi-line field, a moveFocus step past the fitting lines should return false and leave scrollOffset unchanged. A Container should still pass moveFocus and getFocusBounds through to its focused EditField, so that the overrides are really reached.